The picture viewer's "save to gallery" path calls the image-loading library through unclear short names like d_2, m_2 and f_2. These probably do not match the library's real classes, so the screen is hard to read and likely fails to build. It should use the library's normal, readable API and keep the same save behaviour.

In PictureViewActivity, the save action takes the path at defaultIndex from originData. It starts a chain with d_2.a(this).c().load(bannerLocation) and ends with .b(...), passing an m_2<File> whose onResourceReady takes a File and an f_2 callback argument. The body then copies that file into the system gallery under a millisecond-timestamp name. The imports point at com.bumptech.glide packages, but the short names say nothing about intent. I can't say with confidence which real call each one maps to. Other files show the same pattern: one-letter chains in ImgDisplay and the banner views, and EasyPermissions.a in the React module. So this is probably part of a wider cleanup.

I'll map the chain to Glide.with(...).asDrawable().load(...).downloadOnly(...), with a SimpleTarget<File>. The callback signature has to take a Transition<? super File>, or the @Override won't line up with the target's abstract method. The try block, file naming and gallery copy stay as they are. A test should confirm that tapping save produces a new, distinctly named file in the gallery.